Events logged in quick succession through Analytics2.logEvent can end up stored out of order. A sent batch can then list them in a different order from the one in which they were logged, and the event numbers may not follow logging order. Stored events need to keep the order in which they were logged.

Today logEvent checks isEnabled, reads the API URL, and then calls scope.launch with no dispatcher of its own. Inside that launch it calls eventsRepository.add and logs any failure when the logger is enabled. The scope comes from CoroutineScopeFactory. If that scope runs on a multi-threaded dispatcher, which is probably the case, two calls made back to back can run their add calls on different threads. They then race each other, so the store may receive screen_view before add_to_cart. I want the add calls serialised in call order. Making logEvent suspend or blocking would push the problem onto callers. A Mutex would also not help, because it does not keep launch order once the coroutines have been dispatched.

The plan is a single dispatcher built with Dispatchers.IO.limitedParallelism(1), passed to each launch. Launches reach it in call order and run one at a time. I am assuming it runs queued work first in, first out, and that is worth confirming. The scope's Job and exception handling still apply. The early return for a disabled instance and the runCatching around add behave as they do now. A test should log two events, let the first post fail once, and check that the single batch lists add_to_cart then screen_view with event_num 1 and 2.